In AddPostOrPreyEventActivity, the parameter of `callApi` is named as if it were a yes/no flag for the image-upload path. It is really an integer that selects which request to run, so the name misleads readers. Rename it so the signature says what it does. Behaviour must stay the same.

`callApi` takes an int named `isFromAddImageApi`. Value 1 sets the image type pref to "2" and runs `UploadFileAPI` on `Const.CAPTURED_IMAGE`. Value 2 runs `AddTeamPostApi` with `teamUserBean`. The "isFrom…" name suggests a boolean about whether the image API started the call. It actually chooses between two different requests, so anyone adding a third case or reading the caller would be misled. Renaming it to `apiType` describes it as a selector.

I could turn it into a real boolean or an enum, or add named constants for 1 and 2. An enum or constants would make the call sites clearer, but they also touch every caller, and an enum changes the signature. A rename keeps the change local and keeps current callers that pass 1 or 2 compiling unchanged. Nothing in the logic moves: the online check, the progress dialog and both branches stay as they are. A value other than 1 or 2 still does nothing after the progress dialog is shown. I leave that alone here, though it probably deserves a look. No test needs to change. It is worth confirming that both the upload path and the team-post path still fire as before.